When a query keeps failing with a connection-type error (closed, reset, timeout and similar), the executor re-creates the connection and tries again with no limit. A persistent failure can keep the app stuck retrying forever. After a few attempts it should give up and report the error.

Today the catch block first waits while there is no internet. It then checks the error text against the pattern and sets counter to 0. If the text contains one of the connection keywords, it logs "deklar ulang", re-declares the connection and probably runs the query again. No limit applies, so a server that stays unreachable or keeps resetting leads to endless retries. I'll add an instance field, ulang, that counts these attempts. Once it reaches 3, the code resets the field, puts the error into pesan_error and returns rs, so the caller can see what went wrong. Because the check runs before the increment, three retries are allowed and the fourth failure gives up. I also reset ulang on the success path, so a later call starts fresh.

The field belongs to the instance, not the call. That is probably fine if each executor runs one query at a time, but concurrent use would share the count. This needs a look. A test should force a repeated connection error and check that the call returns after a bounded number of attempts with pesan_error set, and that a success resets the count.